Several activities use meaningless field names: `editor2` for the only SharedPreferences editor, and `x`, `y`, `tv1`, `editText1` and the like in the login screen. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In this activity the SharedPreferences editor for the private "user" file is named `editor2`, but it is the only editor here. The `2` suggests a sibling that does not exist. It is obtained in onCreate and used once, after a 200 result, to store "company_name" with commit() before MainActivity starts. I rename the field to `editor` in its declaration, its assignment in onCreate and both uses in the success branch. Nothing else changes: same preferences file, same key, and commit() stays synchronous.

The same `editor2` name appears in the login and card-upload activities, so I rename it there too to keep the screens consistent. In the login screen I also give the countdown and skip fields clearer names. Because this is a rename only, there is no new behaviour to test. A successful upload should still leave "company_name" readable from the "user" preferences.